The adapter that backs the add-shake list in AddShakeFragment is a class named `ak`, which tells a reader nothing about its job. It should carry a name that says it is the adapter for picking shakes to add to, so the fragment reads clearly and the class is easy to find. Behaviour must not change.

Today AddShakeFragment imports `com.umeng.app.pro.ak`, keeps it in the `adapter` field and builds it with an empty list and the context before setting it on the RecyclerView. `ak` extends BaseRecyclerAdapter2<MyShakeBean>. Its doc comment says it shows each shake's cover, title and page count, marks the chosen ones, and shows no mark on the shake the pictures come from. The name is the only problem, so I am renaming the class to AddShakeAdapter and leaving its package, parent and constructor signature as they are.

In the fragment this touches three places: the import, the field type and the constructor call. The calls through BaseRecyclerAdapter2, such as `a(...)` with an OnItemClickListener, keep working because the parent class does not change. I still need to search the project for any other use of `ak` and update it. No new test is needed. A build, plus a quick check that the list still fills and that tapping items still marks them, is enough to confirm nothing changed.